EmbedWebFragment reaches into library internals that are not part of the public AndroidX API. It builds a BackStackRecord directly, adds the page fragment through doAddOp with a raw op code, and commits through an opaque d() call. The binding is inflated through ViewDataBinding.inflateInternal and read from the DataBindingUtil.sDefaultComponent field. These members are package-private or otherwise not meant for callers, so the fragment is fragile and may not compile against standard AndroidX. The embedded page fragment should still be added into the web container and the binding inflated as now, using only supported public calls.

Right now, when the navigation is a PageFragment, the fragment takes getChildFragmentManager(), wraps it in a hand-built BackStackRecord, and calls doAddOp with the container id from webContainer, the fragment, a tag, and the literal 1. It then calls d() to commit. In onCreateBinding it reads DataBindingUtil.sDefaultComponent and calls ViewDataBinding.inflateInternal for pi__layout_web_embed. All of these are internal to the fragment and databinding libraries. Since nearby fragments (WebToolBarFragment, CleanAfterFragment, LockScreenFragment) are moving to public AndroidX types too, this class should match them.

The public equivalents map directly. childFragmentManager.beginTransaction() returns a FragmentTransaction, which is a BackStackRecord underneath. add(containerId, fragment, tag) is the public form of doAddOp with the add op code, which I take the literal 1 to be. commit() is the usual commit, and I read the opaque d() as that same plain commit. I won't use commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour and I have no reason to think that is wanted. For the binding, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(inflater, layout, parent, false, null) are the supported calls with the same arguments. I'll leave the existing null-check calls and the encoded tag strings untouched. The BackStackRecord import gives way to FragmentTransaction.

Other fragments that build transactions or bindings through these internals probably need the same treatment, and that still needs a project-wide check. A test should confirm three things: after this path runs, the child fragment manager holds the PageFragment under the same tag inside the web container; the binding inflates to the expected class; and the build no longer depends on package-private library members.